The view binding classes for several screens, including the user profile screen, look up their child views through `R.id_2` rather than the app's regular `R.id` resource ids. The rest of the app, such as the privacy policy activity, refers to views through `R.id`. As it stands, these bindings probably don't compile or don't match the ids declared in the layouts, so the profile screen can't be inflated. The bindings should resolve every child view against the same id set the layouts define. Field order, missing-id reporting and view types should stay exactly as they are.

In `ActivityViewUserProfileBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and that id is the one reported. Every constant comes from `R.id_2`, from `age` through to `username`. The name `id_2` is unclear. Other code in the project, such as the Kotlin activities that call `findViewById(R.id.toolbar)` and `R.id.native_ad_container`, uses `R.id`. So the bindings point at an id namespace the layouts probably don't populate. The likely result is that the project doesn't build, or that a lookup uses the wrong integer and fails at runtime.

The fix is to point each lookup at the matching `R.id` constant and keep the same resource name. I am deliberately not introducing an alias or a second id class to keep `id_2` alive. That would hide the mismatch instead of removing it, and the layouts declare their ids under one namespace. The lookup order stays exactly as it is, so if both `age` and `username` are missing, only `age` is reported. The names that differ from their fields, `bar_layout`, `info_Card` and `profile_image`, have to keep their layout spelling. Only the class prefix changes, not the resource name. The `profile_image` lookup still assigns to a `CircleImageView`, so a plain `ImageView` there still fails with a cast error. That is unchanged behaviour, not something this fix addresses.

The same pattern appears in the other binding classes: `BlocklistBinding`, `ActivityThemesBinding`, `ActivityViewImageBinding`, `AppBarHomeBinding`, and probably more. All of them need the same treatment, or the build still breaks on whichever is left. I still need to search the project for any remaining `R.id_2` reference, including in lines past what I normally touch. I also need to confirm that every referenced name, such as `statusbelow`, `userStatus` and `native_ad_container`, really exists in the corresponding layout XML under `R.id`.

For testing, the key checks are a clean compile and inflating each affected layout through its binding without a `NullPointerException` naming a missing id. A useful instrumentation test inflates `activity_view_user_profile` and asserts that every binding field is non-null. A second test uses a layout stripped of `age` and `username` and pins down that the reported missing id is `age`.